In a course with several lessons, when the first lesson finishes and playback moves on to the last one, the last lesson plays to its end but then leaves the player in a confused state. The controls stay visible, but the play/pause button does not show the play icon, and one tap does not start the lesson again. When the final lesson ends, the player should be paused and show the play icon, and a single tap should replay it. Without that, listeners who reach the end of a course have no clear way to hear the last lesson again.

Today `updateAfterTrackEnd` in `SkillLanePlayerFragment` handles two cases. If another chapter follows, it shows the controls with auto-hide and the next chapter loads. On the last chapter, meaning `getCurrentIndex() >= chapters.size() - 1`, it only calls `showControls(false)`. The media player has ended, but as far as the fragment knows it is still meant to be playing. Nothing ever records a pause, so the button keeps its playing icon, and the first tap probably "pauses" a player that has already stopped. The user has to tap twice to hear anything.

The fix is to call `pause()` in the last-chapter branch before `showControls(false)`. The pause goes back through the existing `onCompleted` path, and that path switches the button to the play icon. I prefer this to setting the drawable directly in this method, because it keeps the icon and the playing state in one place and lets them move together. The branch that moves on to another chapter should not change, since there the next lesson is meant to start by itself. A single-chapter course also takes the last-chapter branch, so it gets the same paused ending. That seems right, but I still need to confirm that `pause()` on a completed player does no harm in the underlying wrapper.

The test should cover the case that broke: start from the first lesson and let it run into the last. `ShadowMediaPlayer` reports 60000 ms for every source, so idling 61 seconds finishes a lesson. After the first 61-second idle, the test checks that the second chapter's wav is the data source and that its state is STARTED. After a second idle, the button's drawable should be `player_button_paused`. Then one `performClick` should bring the player back to STARTED. The test also has to clear the spinner-selection system property, as the neighbouring test does.